FlowControlPanel still depends on the old ParamBag settings container and the GapLayout helper. The SettingsPanel editors are moving to the project's replacement store and layout, and this panel has to follow so it compiles against the new collectSettings/applySettings signatures. Behaviour must stay exactly as it is. The break mode and output expression are saved and restored in the same fixed slots. Nothing is stored for a section inside a table. The "Break Parent Section Block" radio group keeps its current look.

Today the panel builds its radio group in createRadioPanel with a GapLayout. It overrides collectSettings and applySettings with a ParamBag argument. When the section is not in a table, collectSettings writes the break mode with putInt at indexBreakMode (0) and the expression text with putString at indexOutputExpr (1). The sibling editors (StepExpressionPanel, DescriptionPanel, OptionsPanel) are switching to StateStore at the same time, and their overrides take it as the parameter. So the SettingsPanel base probably declares the new type now, and this panel's overrides no longer match until they follow.

The fix is to swap the imports, give both overrides a StateStore parameter, and replace the typed putInt/putString calls with the store's single put. I also swap GapLayout for StackLayout, the same way OptionsPanel does, instead of keeping the old layout only here. The slot constants stay as they are, because collectSettings and applySettings must agree on them. I only reword the comments that name the container. Reads in applySettings still need a look: the other panels keep getString, so the typed getters probably survive, but I should check each one this panel uses.

The main risk is the overloaded put. currentBreakMode() passes a primitive int, and that has to land as an int so the matching getter reads it back. It must not end up boxed into some other slot type. A test should collect from a panel whose section is outside a table and apply the result to a fresh panel. Both the selected radio and the expression text should come back. A second case should check that a section in a table leaves slots 0 and 1 empty. A quick visual check of the radio panel under StackLayout is also worth doing.